The measure popup test does not reach the popup through the real main screen. It opens the popup from a separate test host, so it never checks that the main screen's measure button works when the tablet sits on the crawler's network and is connected to the device. I want the test to start the app's main activity the way a user would: on the crawler's subnet, connected, with help labels shown. It should then press the measure button and check the grid and laser toggles and each measurement dialog. That way the test catches breakage in the real wiring.

Right now MeasurePopupTest builds a MeasureHost from the compose rule and lets it do almost everything. It opens the screen, finds the popup buttons, waits in its own polling loop, reads config and the CCTV view state, and closes itself in tearDown. The assertions (grid toggling in config, laser power on the device and in the view state, each dialog opening and closing, and the crawler view behind button 4) are sound. What they run against is a host built for the test, not the screen users see. A regression in how MainActivity lays out or wires the measure button would slip past.

So I want the test to launch MainActivity itself through ActivityScenario. For that to reflect a real session, the pad needs a network that the app sees as wired and inside the crawler's subnet. With Robolectric's ConnectivityManager shadows I can register a network that is CONNECTED over ethernet, give it ethernet transport in its capabilities, and give it the link address 10.0.2.15/24. Then I set deviceSubnet to "10.0.2." in ConfigManager with setAndWait, so the stored config matches before the activity starts. In the same update I turn on isDescription, so the buttons show their help labels. That lets me find the measure button by the text of R.string.help_measure instead of relying on its position. Before any of this, startHost(app) has to run. I expect it brings up the simulated device and the Koin graph that GlobalContext later resolves, but I should check that it does.

After launch I wait until CctvEventManager's viewState reports connected(), and then I call sdk.setCloudPoty(true). The name is unclear, but the measurement flows probably need it on the device side. The waiting helper moves into the test. It loops for at most 20 seconds. Each pass sends pending snapshot notifications, idles the main looper for 20 ms, and sleeps 20 ms of real time so the device threads can run. At the end it asserts the condition, so a timeout fails the test instead of going on in a bad state.

Finding the popup changes too. I click the first node carrying the help_measure text and wait until some node matches isPopup(). Then I collect every node whose content description is "Button Icon" and that has a popup ancestor. Restricting to the popup keeps the main screen's own icon buttons from shifting the indices 1 to 8 the test relies on. The visibility check for dialogs becomes a plain lookup of the resource string among all nodes.

Teardown now has to close the scenario, release the CctvUtil instance and stop Koin, since the test owns those pieces now. One edge case: scenario is lateinit. If setup fails before the launch, closing it in tearDown throws and skips releasing the SDK and stopping Koin. I can accept that for now, but I should keep it in mind. Config and view state come from GlobalContext on each access, so they always come from the graph that startHost set up. Other tests that use MeasureHost need a look, to decide whether the host stays or goes.

The test should pin down these things. The grid button turns videoGridEnabled on and then off again. The laser button switches laserPowerState on the device and laserState in the view state together, first to 1 and then to 0. The buttons listed in dialogs, from 3 to 8, each open the dialog with the expected reminder text, and its close control dismisses it. Button 4, pressed one last time, leaves a node described as "crawler" on screen.